Nothing pins down what the self-fitting workflow does when saving the fitting to the hearing aid fails. The rules test for onboarding covers placement, calibration, self-fitting and the FDA warning, but not this failure. The intended behaviour: after a failed save the user gets a retry. Continuing tries the save again and, once it works, setup completes. Cancelling ends the workflow. This path is easy to break without anyone noticing, and a break would leave a user stuck or lose their fitting, so it needs a rules-level test next to the others.

The rules test for placement, calibration, self-fitting and the FDA warning drives each sub-workflow through its manager and checks which screens come up. No case covers a self-fitting save that fails. The retry and cancel rules live in SelfFittingWorkflowState: it takes events through handleEvent, returns commands, and exposes its current state. I want the test to pin those rules at that level. The onboarding UI test that goes through the settings self-fitting screens, including the failed-retry activity, can then focus on navigation.

Getting to the save step means replaying a realistic event sequence: ResetPersistentSettingsComplete, NextButtonClick, StreamingProgramDetected, AutomatWorkingPointSettled, UpdateHearingAidCompleted, two more NextButtonClick, then StreamingProgramStopped. After that comes SaveSelfFittingFailed. I need two independent branches, retry and cancel, so I'll wrap the setup in a small local function that builds a fresh state object each time. That keeps one branch from leaking into the other. Importing the Event members with a wildcard, plus Command and State, keeps the sequence readable.

For the retry branch, the state should be RetrySaveSelfFitting right after the failure. NextButtonClick should issue a SaveFittingToHearingAid command, and SaveSelfFittingCompleted(true) should lead to SetupComplete. The save command probably carries data, so I'll check for it by type with any rather than by equality. I'll check RetrySaveSelfFitting and SetupComplete with is for the same reason, since I shouldn't rely on them being singletons. For the cancel branch, CancelButtonClick should return FinishWorkflow and leave the state Finalized. Both look like plain values, so I'll use contains and assertEquals there.

The test class also needs an opt-in for ExperimentalUnsignedTypes. Probably something the state class or its events touch uses unsigned arrays, and the build would otherwise warn or fail when the test constructs it. I'll put the annotation on the class rather than on the single test, in case more state-level tests follow. One edge I'm not covering is a second consecutive failure during retry. I'd want to check that it stays in the retry state before adding an assertion for it, so for now the test covers the single failure followed by either success or cancel.